The board's composable wrappers type their callbacks and their recompose lambdas with opaque, oddly named interfaces such as C4.k_2, C4.o_2 and C4.n_2. Their single methods are called w, u and v. Nobody can tell from the checker code what arity each callback has or how to call it. Kotlin callers can't pass ordinary lambdas either. The checker composable, together with the shared checker-drawing helper it delegates to, should use the standard Kotlin function types for its callbacks and its recompose body. Behaviour must stay unchanged. This makes the code readable and interoperable, and it matches the other board wrappers.

CheckerComposable captures a Checker, four callbacks, the colours, a modifier, a size and two flag ints. Through its two-argument method v it takes a composer and a boxed int. It unboxes and discards the int, null-checks the captured values with Intrinsics.checkNotNullParameter, and re-invokes CheckerDrawUtils.checkerItem with the captured $changedFlags. onPress, onDoubleTap and onDrag are typed as C4.k_2, a one-argument callable that checkerItem invokes through w. onDragStop is C4.o_2, which is passed into DragOffsetHandler. The class itself implements C4.n_2. These interfaces map one-to-one onto arities, so the one-argument ones map to Function1, the two-argument n_2 to Function2, and o_2 to Function3 given its use by DragOffsetHandler.

I'm switching to kotlin.jvm.functions.FunctionN rather than adding readable aliases on top of the C4 types. The reason is that checkerItem and the sibling wrappers (DiceRowComposable, BoardContent) all share these signatures, and aliases would leave two parallel vocabularies. Using the real function types also lets the Compose runtime and Kotlin lambdas flow straight in. The override must be renamed from v to invoke, or the class won't satisfy Function2.

Other places have to move at the same time. checkerItem's parameter list and its calls change: w becomes invoke, the modifier element lambdas are cast to Function0 or Function1 instead of C4.a_2 or C4.k_2, and DragOffsetHandler's entry point becomes invoke. DragOffsetHandler's constructor must then accept a Function3, and it probably needs to implement Function3 itself. DiceRowComposable and BoardContent get the same treatment. Whoever constructs CheckerComposable, probably checkerItem's recompose-scope registration, still needs a look so the argument types line up. Any remaining implementors of the C4 interfaces that still get passed here would fail at compile time, which is what I want.

The null checks, the discarded incoming int and the use of $changedFlags stay exactly as they are. A test should build a CheckerComposable with recording Function1 and Function3 lambdas and call invoke(composer, 0). It should confirm that checkerItem is reached with the captured flags, and that a click, a double tap and a drag end reach onPress, onDoubleTap and onDragStop. A null onPress should still throw from checkNotNullParameter naming "$onPress".